The app's two Retrofit clients, the unauthenticated webservice client and the OSCE client, always talk to hard-coded production hosts. That makes it impossible to run the app or its tests against a local or stub server. We want a way to point them at another server without rebuilding.

Today RetrofitClientInstance builds retrofit_noauth and retrofit_osce with fixed base URLs, each including a path such as /webservice/ or /osceapp_webservices/. The same kind of redirection is being added to the web view, the admission PDF download, JSONHelper and VolleyMultipartRequest. So the fix belongs in one shared helper in AppConstants, serverUrl, that reads the JVM system property "evrofen.server". When that property is set, serverUrl replaces the scheme, host and port and keeps the path and query. When it is unset, serverUrl returns the URL unchanged. Keeping the path matters because each client has its own path. Replacing the whole base URL would lose that, and keeping a separate setting per client would duplicate the logic.

In this file I only wrap both baseUrl strings. The authenticated client, if it exists, still needs a look. Retrofit requires a base URL to end with a slash. Only trailing slashes on the override are stripped, so the path's slash survives. A test should pin down that the property is honoured, that the path and query are kept, that an empty value is ignored, and that a server value with a trailing slash gives no double slash.